The account screen's login and logout dialog code is hard to read because of poor naming. The field holding the sign-in dialog is called `alert11`. The local logout dialog is `alert1`. The logout method is misspelled as `openLogoutoutDialog`. Please give these clear, descriptive names, and keep the screen's behaviour exactly as it is: the same dialogs, buttons, toasts and sign-in flows. This is part of a wider naming cleanup across the app's activities, so the code should read consistently for whoever maintains it next.

In `AccountPage`, the sign-in dialog is stored in a field named `alert11`. It is kept as a field so the Google and Facebook provider button handlers can call `cancel()` on it after starting a sign-in and setting `LoginoutBtn` to the orange logout image. The logout flow builds its dialog into a local named `alert1`, and the method that opens it is spelled `openLogoutoutDialog`. None of these names says what the object is. The comment explaining why the logout dialog is local even refers to "alert11", which makes the intent even harder to follow.

I'll rename `alert11` to `loginDialog` at every use: the declaration, both `cancel()` calls, the `create()` assignment and `show()`. I'll rename `alert1` to `logoutDialog` and fix the method to `openLogoutDialog`. The existing comment about why the logout dialog stays local is useful, so I'll keep it and just update the field name inside it rather than drop it. I won't turn the login dialog into a local, because the provider handlers need a reference to close it. That design stays as it is.

The method is public, so I need to update every caller of `openLogoutoutDialog`. The click listener that chooses between logout and login based on `mAuth.getCurrentUser()` is one caller. The rest of the project, including layout `onClick` attributes, still needs a look for the old name. The same cleanup touches `MainActivity`, where names like `advew`, `pratString`, `mArrayList`, `layut` and `intent2` get descriptive replacements. Those should be checked the same way. No behaviour changes, so the main check is that the project compiles. A quick manual test of opening and dismissing both dialogs, and of a provider button closing the login dialog, would confirm nothing was mis-wired.